The helper classes behind the tracks-list search and multi-select in the album menu have names that say nothing useful. One is named after albums even though it filters tracks. The other ends in an unexplained "2". Readers have to open each class to learn what it does. They should be renamed so each name says what the class handles, and the one call site and its comment should match. Behaviour stays exactly as it is.

In AlbumMenuListener's menu click handling, the search case focuses the song search, scrolls to the tracks header and shows the keyboard. It then attaches an AlbumSearchWatcher to the song search field. That watcher filters the tracks list by title prefix, ignoring case, not albums. The multi-select case clears the tracks list choices, switches it to CHOICE_MODE_MULTIPLE and installs AlbumItemClickListener2, which toggles the clicked track in the selection. The comment above that case also names AlbumItemClickListener2. Neither name fits: "Album" is wrong for code that works on tracks, and "2" tells the reader nothing. I am renaming them to TracksSearchWatcher and TracksMultiSelectListener so they describe the list they act on and what they do.

This is a pure rename. Both classes keep their bodies and their AlbumMenuListener constructor argument, and the search watcher keeps the song-list argument, so the call sites only swap names and the comment is updated to match. I am keeping the outer reference typed as AlbumMenuListener, because that is what both classes actually depend on. I also leave the sort case's numbering comment alone. Anywhere else that references the old names still needs a look, because the build fails if one is missed. There is no behaviour to test beyond a successful compile, though a quick manual check of search and multi-select on the tracks list would confirm they are still wired up.